The DataFormat enum uses raw types: it implements OptionList without a type argument and keeps its lookup map untyped. This forces a cast in fromUnderlyingValue and causes unchecked warnings. It should be properly generic so the compiler checks types and the cast goes away.

DataFormat maps "json" and "csv" to enum constants through a static map built in a static block. Right now it implements the raw OptionList, declares valuesByUnderlying as a raw Map, and fills it from a raw HashMap. So fromUnderlyingValue has to cast the map's result to DataFormat. The compiler also can't check the put calls, which produces unchecked warnings. Since toUnderlyingValue already returns String, the natural type argument is OptionList<String>. The map becomes Map<String, DataFormat>, built with a diamond HashMap, and the cast can go.

Behaviour does not change. The keys and values are the same, the lookup stays case-sensitive, and an unknown value still returns null. A quick test should confirm that fromUnderlyingValue("json") and ("csv") return the right constants and an unmatched string returns null. Callers that use DataFormat through the raw OptionList probably still compile, but places that rely on its type parameter may be worth a look.